Several repositories convert API responses through `ApiHelper` using the names `apiHandler`, `apiResult`, `parseResponse` and `toApiResult`. None of these exist today, so those calls do not resolve and the build breaks. Each name should work and behave exactly like the existing conversion to `Result`.

Today the `ApiHelper` companion has `toResult`, which turns a `Response<BaseResponse<T>>` into a `Result<T>`. `handleResponse` already exists as a one-line alias for it. The repositories call the same conversion under four more names, and those calls fail to compile. I could rename every call site to `toResult`. But these helpers are spread across repositories I would have to track down one by one. Adding thin aliases that delegate to `toResult` is smaller and keeps a single implementation, so the names cannot drift apart in behaviour. It also matches how `handleResponse` is already written.

Each alias must keep the exact generic signature, taking `Response<BaseResponse<T>>` and returning `Result<T>`, so existing call sites infer `T` unchanged.

The build also needs other pieces. The other `ApiHelper` variant needs a `safeApiCall` alias, and `ApiService` needs the endpoints the repositories call.

A test should check that each alias returns the same `Result` as `toResult` for a successful response, an unsuccessful response, and a response that throws.